Tests that start the app from the launcher get back only the finished activity. They cannot rotate the screen or restart the activity, so bugs that appear only after recreation go untested. Examples are a bottom sheet that is lost, or pager tabs that show the wrong page. Tests need a launcher-started activity that they can also recreate.

Right now startFromLauncher installs the providers and fires the package's launch intent. It then idles until the splash screen starts its next activity and checks that activity's class. After that it builds the expected activity with Robolectric.buildActivity(...).setup().get(), which throws the ActivityController away. A test that wants controller.recreate() has no way to reach it, and copying the splash handling into each test would duplicate that logic.

I'll split the method. A new launch(Class) does everything up to setup() and returns the ActivityController. startFromLauncher keeps its exact behaviour and becomes launch(expected).get(), so existing callers don't change. The controller comes already set up, and callers must read controller.get() again after recreate(), because recreate swaps in a new instance. Tests built on this should check two things. The ModalBottomSheet fragment must still be found by its tag after recreate, which needs that class to have a no-argument constructor. And after a Save-triggered recreate, the pager's current page must be the one hosting the fragment that Pages.openTab returns, which depends on ViewPageAdapter's item ids.